When the wheel is turning and the user touches it, or it is sent to a new row, it jumps to where the turn was headed instead of stopping at its current position. A touch should stop the wheel exactly where it visibly is.

Today both onDown in WheelGestureListener and scrollToIndex call scroller.forceFinished(true) directly. As I understand Scroller, forceFinished only marks the scroll done. It does not move getCurrY to the on-screen position. offsetY keeps whatever the last draw computed, and the next computeScrollOffset call won't update it because the scroller already reports finished. So a touch can leave offsetY out of step with the turn's real progress. scrollToIndex has the same problem, because it starts the new scroll from (int) offsetY, so the new turn may begin from a stale spot.

I'll put the stop in one helper. If the scroller isn't finished, it calls computeScrollOffset, copies getCurrY into offsetY, and then force-finishes. Both call sites will use it. When the scroller is already finished, offsetY stays as it is. A test should start scrollToIndex, touch partway through, and check that offsetY matches the position at the moment of the touch and not the old target.